The TradPlus adapter's banner and splash display methods no longer match the entry points the shared ad session now uses. Banner and splash ads from TradPlus should show again through the same calls the other adapters answer, so every network behaves alike.

Right now TradPlusAdapter overrides showBanner(ViewGroup) for banners. For splash it overrides attachTo(ViewGroup), which checks `splash != null && splash.isReady()` and then calls refreshActivityContext. The Ad Manager adapter's notes lay out the current naming: banners show through detachFrom, app-open through canShowIn, and attachTo is the native show. So TradPlus is out of step. Its banner override probably no longer matches anything in BaseAdSession. Worse, its splash code would answer native show calls.

The fix is to rename, not to add: showBanner becomes detachFrom and attachTo becomes canShowIn, with the bodies left as they are. I won't keep the old names as delegating shims, because @Override would reject any name the base no longer declares. I still need to check whether this file already has its own attachTo(ViewGroup) for native, since the rename must not leave two. A test should confirm that the base's banner call reaches the TradPlus banner code, and that canShowIn returns false when the splash is null or not ready.